When SlidingDeleteMenu is created through the two-argument (Context, AttributeSet) constructor, as happens when it is inflated from XML, the gesture detector is never set up. Its touch handling then fails. The view should work no matter which constructor creates it.

Right now mGestureDetector is assigned only in the one-argument constructor, after it delegates through this(context, null). The comment there notes that onInterceptTouchEvent depends on mGestureDetector and that attatchView goes through that constructor. Any other path, including layout inflation, which calls the (Context, AttributeSet) constructor directly, leaves the field null. The first intercepted touch then probably throws a NullPointerException. The root cause is that setup lives in the delegating constructor and not in the one that actually does the work.

I'll move the creation of the GestureDetector with HScrollDetector into the two-argument constructor, next to the other initialisation. Both entry points then get it, and I can drop the now-misleading comment. If there are other constructors, such as a three-argument one, they probably need a check that they reach the same path. A test should build the view through the AttributeSet constructor, send a touch event, and confirm onInterceptTouchEvent runs without failing.